The ListScreenBinding class does not work against the standard AndroidX data binding library. It relies on an unclear helper type from the android.support.v4.media.session package and on short single-letter methods in place of the library's own calls. It also writes the included layout's containing-binding field directly. It should build against the real ViewDataBinding API and meet that API's contract, so the list screen and its included text-item layout bind and refresh correctly. Its sibling binding classes have the same problem, and they should all be fixed the same way.

At present the static initializer builds `includes` as a `k_2` of size 15 and fills it through `B(0, int[]{1}, String[]{…}, int[]{2131558728})`. The constructor maps views with `ViewDataBinding.L(root, 15, includes, viewIndexMap)`, and the override for field changes is `M(localFieldId, fieldId, object)`. Nothing here lines up with the library. The includes holder should be `ViewDataBinding.IncludedLayouts`. View mapping should go through `mapBindings`, which also takes a DataBindingComponent as its first argument. The field-change hook is `onFieldChange`. So I'll switch to those names. I'll pass `null` as the component and keep 15 and `viewIndexMap` exactly as they are.

The argument orders differ, so a plain rename would not compile. `setIncludes` expects the layout-name array before the index array, so the `new int[]{1}` has to move after the String array. `onFieldChange` takes the Object second and the `fieldId` int last, so the method body must keep using each parameter by name and not by position. The layout name comes from `StringDecoder.decode`. I'll leave that call untouched and not try to read it. The constructor should stop assigning `includedBinding.mContainingBinding` directly and call `setContainedBinding`, which is the library's way of linking a child binding to its parent.

`setVariable` is abstract on ViewDataBinding, so this class needs an override to compile. I'll return false, which reports every variable id as unhandled. Whether SegmentBindingBase or the layout expects variables set through this path still needs a look. The sibling bindings (GroupFragmentBinding, ConstraintItemBinding, ListItemBinding4, CommanderBinding2) need the same treatment. A test should inflate the list screen and check three things: that `bindings[1]` becomes the TextItemBinding, that the child reports this binding as its container, and that a change on the included binding raises `onFieldChange` and marks this binding dirty.